The "my" settings section on the reading settings page (ReadSettingActivity) offers only the theme mode choice (follow the system, day, night). Users cannot reach the welcome image settings or the default book cover settings from there, even though both pages exist in the app. They should appear as two more entries, "welcome image" and "default cover", below the theme mode. Tapping one should open that page in place of the settings list, and going back should return to the list.

Today MyFragment is a plain FrameLayout with id pre_fragment. On first creation it adds MyPreferenceFragment to its child fragment manager. That fragment builds its preference screen in code, and the screen holds a single ListPreference for theme mode. The ListPreference has default "0" and a simple summary provider, and it routes changes through MultiDispatcher(this, 0). Nothing else is on the screen, so WelcomeConfigFragment and CoverConfigFragment have no entry point here.

I'll add two plain Preference entries after the theme list. Their titles are R.string.welcome_image and R.string.default_cover, and each one's `fragment` is set to the target class name. I'm not writing click listeners that run fragment transactions myself. A preference with a `fragment` set is handled by PreferenceFragmentCompat's default navigation, which should replace the containing fragment in its parent's fragment manager and add the change to the back stack. The parent here is MyFragment's child manager, in the pre_fragment container. That is probably what makes the new page appear in place of the list and lets back return to it. I still need to confirm that both config fragments can be created through the default factory with no arguments. I'll also update the class KDoc to say the page lives inside ReadSettingActivity and opens these two pages.

The test goes in ReadSettingActivityTest. It builds the activity, idles the main looper, and finds MyFragment in fl_my_settings. It clicks preference index 1 and asserts that the fragment in pre_fragment is a WelcomeConfigFragment. It then pops the back stack, clicks index 2 and asserts CoverConfigFragment. This fixes the order: theme first, then welcome, then cover. It also checks that going back restores MyPreferenceFragment.